The observation and forecast chart code is inconsistent. A station's 24-hour setting is read through a method call, and shared chart and title components take parameters named differently from screen to screen. Examples are `showIndicator`/`imageID`, `time`/`body`, and `yMin`/`yAxisMin`/`minYAxis`. Callers should use one consistent naming scheme, so the charts are easier to read and change without mistakes.

In the wind graph, `station.is24HourFormat()` is called twice: once to build the x-axis `valueFormatter` from `firstObject.timeDateTime`, and once when passing it to `applyChartStyling`. The wind and gust title containers in `ImplementTop` pass `showIndicator = true` and `imageID = obj.direction`. That second name misleads, because the value is a wind direction and not an image resource. The shared components are being renamed to clearer, uniform names. `is24HourFormat` becomes a property, and the title container takes `isWind` and `direction` alongside `title`, `titleInterval`, `value` and `isSnow`. Every caller has to follow, including the temperature, precipitation, pressure and air pollution screens. I am renaming rather than keeping aliases, because old-style names would let the inconsistency return.

Behaviour should not change. The same boolean and the same direction value reach the same places. The compiler will catch any missed call site, but I still need to check any other users of the title container and `is24HourFormat`. A test or screenshot check should confirm that the 24-hour and 12-hour axis labels and the wind direction indicator render exactly as they did before.